Several adapters used by fragments such as the recommend news page now expose their configuration (page type, channel id, page size, filter key, callbacks) as Kotlin properties instead of Java-style setter methods. The calling fragments still use the old setter calls. They need to assign the properties instead so that everything builds and reads as idiomatic Kotlin.

In NewsRecommendFragment the recommend list adapter is configured through setPageType(48) and setChannelId(screenWidth). The toolbar pager adapter gets its page size through setPageSize(pageSize), where pageSize is 10 from the network and 5 otherwise. The adapters are moving to Kotlin properties, so these explicit setters probably stop existing as callable methods. The fix is to assign recommendAdapter?.pageType, recommendAdapter?.channelId and pagerAdapter.pageSize directly. Safe-call assignment on the nullable recommendAdapter behaves like the old safe-call method call, so the configuration is skipped when the adapter is null, as before.

I leave setGlideRequests as a method call, because that adapter member isn't converted. Other fragments need the same treatment, including the community post, car pick and car discount fragments, and there the callBack setters become property assignments too. A test should confirm that the recommend adapter still receives page type 48 and screenWidth as its channel id, and that the pager adapter still gets 10 or 5 depending on isRequestFromNetwork.